The notice dialog and its sibling dialogs extend a base class with an unclear name, `b.c.y.b.o`. They call it only through one-letter methods such as `c()`, `a(1, g())` and `b(false)`, so nobody can tell what a call does. The dialogs should build on the standard support DialogFragment under its usual method names, and behave exactly as they do today.

Right now `NoticeDialogFragment` extends `b.c.y.b.o`. In `onCreate` it calls `a(1, g())` to set a title-less style. In `onCreateView` it calls `b(false)` to block cancelling. The click handler closes it with `c()`. The class also overrides `c()`: the override calls `a(false)` on the base and then clears the caller's `notices` list. These calls map onto `setStyle`, `getTheme`, `setCancelable` and `dismiss` of the support `DialogFragment`. I am rebasing on that class and using those names, as the other dialogs in this group are doing.

The override is the part that needs care. It has to become `dismiss()` and call `super.dismiss()`. If it stayed as `c()`, the renamed click path would close the dialog without clearing `notices`. I also need to make sure `DialogFragment` is imported here. Any outside callers that still call `c()` on this dialog need a look. A test should check three things: closing clears the list passed to `setNotices`, the back key does not close the dialog, and the dialog has no title.